The token list parser repeats the same small steps in several places. Digit scanning appears twice, once in the increment reader and once in the integer reader. Turning text into an int, with an "out of range" error on overflow, is also written twice. Every optional character is checked and then stepped past by hand, and the first token in a bracket group has its own copy of the per-token code. I want the parser tidied so each step exists once and is easy to follow. Accepted input, parsed results and error messages must stay exactly as they are.

Today `parse` reads an optional increment and expects '['. It then reads the first token and adds it with that increment. A separate while loop handles each ',' by stepping `pos` forward by hand, reading the next token and adding it with increment 0. The whitespace and token steps are written out twice. `readIncrement` and `readInt` each scan digits with their own `isDigit` loop. Each also wraps `Integer.parseInt` in a try/catch that turns `NumberFormatException` into an error, with "increment out of range" in one and "number out of range" in the other. The annotations marker, the start-offset marker and the leading '-' all follow the same pattern: `peek(c)`, then `this.pos += 1`. `expect` does that too, plus the error.

None of this is a bug. It is repetition, and the copies could drift apart. The fix follows from what the code already does. I replace `peek` with an `accept(c)` that steps past `c` and returns whether it was there. `expect` then reduces to "if not accept, error". One `skipDigits` returns whether any digits were consumed. One conversion helper parses from a start index to `pos` and takes the overflow message as a parameter, so both existing messages survive word for word. I keep those messages on purpose, because callers or tests may match on them.

For `parse` I use a do/while that ends on `accept(',')`. The body skips whitespace, reads a token, adds it with the current increment, skips whitespace again and sets the increment to 0. The first token then gets the real increment and the later ones get 0, as now. The token-reading code appears once. The increment has to stop being final for this. I prefer that to keeping a separate first-token branch.

I need to check the edge cases closely. `readInt` must still reject a lone "-" with "number expected". After `accept('-')` there are no digits, so `skipDigits` returns false and the same error is thrown. Parsing still starts from the position before the '-', so negative values keep their sign. `readIncrement` still returns 1 when there are no digits, without consuming anything, and still expects the increment character after digits. The annotations hex loop uses `Character.digit(..., 16)`, not decimal digits, so it stays as it is. Only its marker check moves to `accept`. A trailing comma, as in "[a,]", still hands ']' to `readToken`, exactly as before.

Since `peek` and `isDigit` go away, I have to search the rest of this file for any other callers, such as parts of `readToken` I am not touching. Any I find either move to `accept` where the character is consumed, or keep a non-consuming check. Nothing outside the class should depend on these private methods.

The tests should pin down behaviour that must not move. Cover groups with one token and with several, with and without an explicit increment, and confirm the first token gets the increment while later ones get 0. Cover whitespace around commas and brackets. Check offsets with negative numbers, and annotations with the top bit set. For errors, assert the exact messages: "number expected" for a bare "-", "increment out of range" and "number out of range" for values beyond int, and "'[' expected" or "']' expected" when a bracket is missing.